The preview lambda for the device tile is wired to a settings-type class that no longer hosts the tile composable, now that it lives with the family screens code. The preview should render the tile from its current home, so it stays in sync with the real screen and keeps compiling.

PreviewContent holds thirteen values captured at construction. In f it casts the first argument to the composer, derives an updated flags value from controlPanelController via O.b_2.I, and forwards everything unchanged to DistributionSettingsType.deviceTile, then returns the fixed H3.n_2.a. The tile composable is being moved into FamilyScreensKt, so the call target has to follow it. I don't want to keep a forwarding stub on DistributionSettingsType. That would leave two places claiming to own the tile.

The fix only retargets the static call. The argument order, the composer and the flags computation all stay the same, and so does the ignored result. The header comment names the callee too, so I'll update it to FamilyScreensKt.deviceTile. Other call sites of the old location probably exist and still need a look. A test should check that invoking f renders the tile through FamilyScreensKt with the other twelve values passed through in their current order, the flags set to O.b_2.I(controlPanelController | 1), and H3.n_2.a returned.